Several local variables and parameters carry the "m" prefix that by convention marks a member field. In the scenario-position lookup, mPhoneId is only a local, and the same misuse appears in the geofence and widget code. That misleads readers about scope and ownership, so these locals should get plain names with no change in behaviour.

In ScenarioEditFragment, the method that builds clist reads Connexoon.getImei() into a local named mPhoneId. It then keeps the first action group whose metadata position equals position, whose type matches ConnexoonA.TAG, and whose phone id is non-null and equal to that IMEI. The "m" prefix makes mPhoneId look like a fragment field, so a reader may think it persists or is shared when it lives only inside this method. I'm renaming it to ownPhoneId because that says what it is: this device's id, compared against phoneId from the metadata. I'm not using plain "phoneId" because that name is already taken by the metadata value fifteen lines below.

The comparison logic stays exactly as it is. The null check on phoneId still runs before equals, and the break after the first match stays. The same cleanup is planned for the mSchedGroupOid and mFenceScenario* parameters in the geofence helper, manager and restart receiver, and for mActionSceneList in the widget provider. Each of those is a pure rename. Compiling is enough to check it, and the existing behaviour tests should pass unchanged.